In the level-load binding, the local that holds the result of WorldgenCompat.spaceFolder() is named datapackGenerator. The name is misleading: it suggests a datapack generator when the value is the mod that folds the world's space. The name should say what the value is, so the stand-down path reads correctly and is not confused with the datapack checks.

When WorldgenCompat.spaceFolder() returns a non-null name, the code calls standDownFromLevel on the level wrapper and then WorldgenCompat.standDown with a message. That message says the named mod folds this world's space and remaps Distant Horizons' storage. The local holding that name is called datapackGenerator, which is probably left over from a nearby branch that handles datapack generators. Anyone reading this branch could think it is checking for a datapack. I am renaming the local to spaceFolder so it matches the method it comes from and the comment above it, which talks about a mod that folds space.

This is purely a rename. The null check, the stand-down calls, the early return and the message text all stay the same, apart from the variable they interpolate. The local is only used inside this block, so nothing else in the file needs to change. No new test is needed beyond confirming the file still compiles and behaves as before.